Tapping "rate app" on the settings screen crashes on devices that have no store app able to open the market link, because nothing handles that intent. Instead, rating should fall back to opening the app's store page in a browser, so users without a store app can still reach it.

Today rateapp() builds an ACTION_VIEW intent with a market://details?id= URI for getPackageName() and calls startActivity directly. When no activity resolves that scheme, startActivity throws ActivityNotFoundException and the settings screen goes down. I'll catch that exception and start a second ACTION_VIEW intent on the https Play Store details page for the same package. I could check resolveActivity first, but that depends on package visibility rules, while catching the exception covers exactly the failure case and keeps the normal path unchanged. The comment on rateapp() also needs updating to describe the fallback.

In the settings test, the existing taps only record started intents, so they never hit this path. I'll register a ResolveInfo for the web intent only, then turn on checkActivities so the market intent fails to resolve. Then I'll assert that tapping rate_app yields the https URL as its data string. That pins the fallback URL and shows the exception is caught.